RedemptionSectionLambda types its padding and margin slot fields, and the matching constructor parameters, with the unclear type Z.f_2. That makes the class hard to read and out of step with the Compose classes being moved to the named ComposableLambda type. The wanted outcome is that these slots use the real Compose composable-lambda type, with no change in behaviour.

Today RedemptionSectionLambda stores padding and margin as Z.f_2. The constructor takes them in that form, and invoke copies margin into a local of the same type before calling on with the change flags from RecomposeScopeImplKt.updateChangedFlags(this.index | 1). The name Z.f_2 says nothing about what the object is. Sibling classes such as ComposableImageContent, VideoPlayerContent, AddressFullScreenContent and RegisterFieldLambda are replacing the same type with androidx.compose.runtime.internal.ComposableLambda, so this class should follow and stay consistent.

The fix is a type rename only. I import ComposableLambda and use it for the two fields, the two constructor parameters and the local margin in invoke. Field order, constructor argument order and the flag logic stay as they are, including the existing note that count goes last. The ordering matters because callers pass arguments by position. I still need to check every caller that builds RedemptionSectionLambda, and whatever receives margin and padding downstream, so that they all agree on ComposableLambda. Any mismatch would fail to compile rather than fail at runtime. A test should render the redemption section with real padding and margin lambdas and confirm it composes and recomposes as it does now.